When a connected chair's Bluetooth link drops, the page is never told: no "connection_state_change" with state false arrives, and the client still looks connected while it quietly reconnects. A failed connection attempt is retried through a fresh GATT client each time instead of the one already opened. When it finally gives up, that client is left open. Connecting again after a drop also leaves the old link open. Pages need a truthful connection state, and stale GATT clients use up the phone's limited Bluetooth slots. This needs fixing and must be held by tests.

Today BluetoothManager.connect calls device.connectGatt but throws away the BluetoothGatt it returns, so mBluetoothGatt stays null. The branch that would reuse an existing client with mBluetoothGatt.connect() never fires for the same address. Each retry after a status-133 disconnect probably opens another client, and close() has nothing to close. In the STATE_DISCONNECTED branch the listener is only called with false once tryCount runs out. A link that was up and then drops is retried silently, and the page keeps believing it is connected. The give-up paths null out mBluetoothGatt and shareBluetoothGatt without closing the client.

The root cause is the unstored client, so I start there: keep the result of connectGatt in mBluetoothGatt. Retries then go through the same object. In the disconnect branch, if isConnected is true I report false first and then let the existing retry logic run. A page sees false, then true again once the reconnect lands. Wherever the code gives up, on a bad status or when tryCount is spent, I close the gatt before dropping the references. close() also needs to clear shareBluetoothGatt if it points at the client being closed, and to remove the pending discoverServices message, so a late timer doesn't act on a dead link. The same edits go into both copies of BluetoothManager. In the second copy I also guard writeCharacteristic's follow-up read against a null readCharacteristics.

One alternative is to report the drop only after reconnecting fails. That leaves the page wrong for the whole retry window, so I report at once. Another is to open a new client on every retry and close the old one. That churns clients on exactly the error (133) where the stack is already struggling, so I reuse the same one.

The test fake matters here. Robolectric calls onConnectionStateChange synchronously from inside connect or close, unlike the platform. Reentrant calls could then run through the retry logic mid-connect and hide ordering bugs. The Chair link therefore posts the callback to its handler and drops it if the client is already closed, which is how real callbacks behave.

In this plugin test I want two cases pinned. First: connect to the chair, force a disconnection on the shared gatt, and check that the last callback is the false state and that client.getConnectState() is 0. After more idle time the last callback should be true again, from the reconnect alone. After a second drop, connecting again returns "true" and the old gatt is closed. Second: connect to an address nobody answers and drive the gatt callback by hand. A 133 disconnect must leave exactly one gatt on the device, so the retry used the same client. A 133 with STATE_CONNECTED must close it and report false. The false string now appears in several tests, so I move it into a DISCONNECTED constant and use it in connectFailingAtOnceSendsConnectionStateFalse too.